The log screen's click listener, along with its sibling classes, does its null checks through a project-local helper instead of the standard Kotlin runtime intrinsics. Other classes use unclear helpers for the same thing. Null-check calls should go through the standard Kotlin runtime class everywhere, so the code is consistent and easier to read.

ActionClickListener branches on an action value. Cases 0 and default finish the activity, and case 1 starts MoreTaskMainActivity without finishing the current one. Each branch first checks the captured activity with KotlinIntrinsics.checkNotNullParameter(activity, "this$0"). That is a wrapper in kotlinsupport. Elsewhere the same check is spelled i_2.e, and what that name means is unclear. I want one spelling everywhere, the real kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter takes the same (object, name) arguments. I could keep the wrapper and just make other files use it. But the Kotlin runtime class is already the canonical form, and a wrapper only hides it.

Here the job is to swap the import and the three call sites. Behaviour should stay the same: each check still throws if activity is null, and nothing about finishing or starting activities changes. The same swap has to happen in the adapter, the refresh listener, FunctionObserver (which uses areEqual), and the raldador fragment helpers. Their i_2.d calls probably map to checkNotNullExpressionValue, and I should check that. After that, I'll check whether anything still uses kotlinsupport.KotlinIntrinsics before removing it. A test should pin down that a null activity still throws, and that case 1 launches MoreTaskMainActivity while the other cases finish.